The content-jobs test for PanoramaViewModel reaches the view model's state through getter- and setter-style accessors: getAdLoading(), getCategories(), setSessionCount(), isFirstLaunch() and the like. The view model probably now exposes that state as plain public members, so the test no longer lines up with its API and likely fails to compile. I want the category-and-paging test to work with the view model's current surface, with exactly the same assertions, so this end-to-end check of category loading and page-by-page panorama loading keeps running.

Today categoriesAndACategoryPageByPage drives the view model in three stages: LoadCategoriesJob, then LoadNextPage, then LoadMorePanoramasJob. Each stage sets a busy flag by hand, the way the real callers would. It then waits for that flag to drop and checks the results: the category names, premiumSheetVisible, the panorama id order, isFirstLaunch as the "more pages" signal, and a sessionCount of 3 at the end. Every one of these reads and writes goes through accessor methods such as getAdLoading(), getOtherBusy(), isLoadingMore(), getSessionCount() and setSessionCount(1). The view model's members are probably direct fields now, such as adLoading, categories, otherBusy, panoramas, isFirstLaunch and isLoadingMore as LiveData-style holders and sessionCount as a plain int. That would leave these calls dangling.

I'll fix the test to match the view model rather than put accessors back on the view model. The other callers probably already use the field form, and adding wrappers only for a test would just bring back the indirection. The job constructors and the launch/await helpers stay as they are. The change is purely about how state is reached. setValue and getValue stay on the holder objects, and sessionCount becomes a plain assignment and a plain read. I need to be careful with isFirstLaunch and isLoadingMore: as fields, their names look the same as the old methods without the parentheses, so I must not leave a call form behind by accident.

No assertion or expected value changes. The order 2, 3, 1, 4, then 2, 3, 1, 4, 5, the names Nature, City and Space, and the final session count of 3 all stay fixed. The test should keep checking that paging stops once the last page arrives and that each busy flag clears, because those flags are how await knows a job has finished. I still need to check that these fields are visible from the test's package.